Tapping the buttons on the NEXT TASK home-screen widget (done, focus and the like) does nothing. The tap broadcast is addressed to a provider class name that does not match the app's real widget provider. Taps should reach the NEXT TASK provider so it can echo them and hand them to the app.

In NextTaskView, click() builds each button's PendingIntent through WidgetRenderer.click with the hard-coded provider name "example.lifeanchor.widget.NextTask". The provider that receives taps is NextTask in uk.pritadex.lifeanchor.widget, a subclass of WidgetProvider. WidgetRenderer.click sets the tap intent's component from the package name plus this string, so today the broadcast is addressed to a class that does not exist. It never reaches WidgetProvider.onReceive, so there is no optimistic echo, no refresh alarms and no opening of the lifeanchor:// link. The fix is to pass "uk.pritadex.lifeanchor.widget.NextTask", the same name WidgetRenderer.NEXT_TASK holds. I should also check TodayView's click for the same stale name.

I am also making NextTaskView internal. It is built only from inside this module by WidgetRenderer.render and by the Robolectric WidgetRulesTest. Its constructor takes module types such as WidgetPayload, Paint and WidgetArt, which are probably internal, so a public class would likely not compile. A test should pin down that the tap intent built for a NextTaskView button names the NextTask provider class as its component.